The containment references from the mode and trigger interface mappings to their child mappings are one-way in the metamodel. `ModeInterfaceMapping.modeMapping` and `TriggerInterfaceMapping.triggerMappings` each contain mapping objects. Those children already carry a back-reference to their owning interface mapping, `modeInterfaceMapping` and `triggerInterfaceMapping`, but nothing keeps it in step. When a child is added or moved, its back-pointer stays empty or goes stale.

Each pair should be registered as opposite ends of one bidirectional association, so that navigating from either side always gives a consistent answer. Tooling and serialization that walk upward from a mapping to its owner depend on this.

In the portinterface package initialization, `ModeInterfaceMapping.modeMapping` (0..1) and `TriggerInterfaceMapping.triggerMappings` (0..-1) are both set up as containment references with `null` as their eOpposite. On the other side, the modedeclaration and triggerdeclaration packages declare `ModeDeclarationGroupPrototypeMapping.modeInterfaceMapping` and `TriggerMapping.triggerInterfaceMapping`. Those are ordinary non-containment, proxy-resolving, non-transient references, also with no opposite. EMF therefore sees two unrelated features. Adding a trigger mapping to a `TriggerInterfaceMapping` never sets the child's `triggerInterfaceMapping`. A `setModeMapping` call sends inverse notifications using `EOPPOSITE_FEATURE_BASE`, which only maintains the generic container slot. It does not touch the child's own feature.

The fix is to make each pair a true container/container-of pair. In this package I pass the opposite feature as the third argument of `initEReference`. I get it by casting the imported package to its `ModedeclarationPackage` or `TriggerdeclarationPackage` interface and calling `getModeDeclarationGroupPrototypeMapping_ModeInterfaceMapping()` or `getTriggerMapping_TriggerInterfaceMapping()`. Those packages then have to point back with `getModeInterfaceMapping_ModeMapping()` and `getTriggerInterfaceMapping_TriggerMappings()`. EMF requires the opposite of a containment reference to be a container reference. That reference should be transient, because the containment already serializes the link. It should also not resolve proxies, so both of those flags flip in the other packages.

I could instead leave the metamodel alone and patch the setters by hand to update the child's field. I reject that, because the metamodel would still say the features are independent. Reflective editors, copiers and the XMI serializer would then disagree with the Java code. Declaring the opposite in the package is what EMF's generator and runtime both expect. The generated Impl classes also have to follow the metamodel. `TriggerInterfaceMappingImpl` moves from a plain containment list to `EObjectContainmentWithInverseEList`, using the child's feature id 4, and gains an `eInverseAdd` case. `ModeInterfaceMappingImpl.setModeMapping` now calls `eInverseRemove`/`eInverseAdd` with feature 4 and the child class, and also gains an `eInverseAdd` that detaches any previous mapping first. The child Impl classes probably need matching container-based getters and `eBasicRemoveFromContainerFeature` handling, and that still needs a look.

There are a few edge cases. Replacing a mode mapping with a different one must clear the old child's back-pointer. Setting the same value must only notify, not run inverse updates. Moving a `TriggerMapping` from one interface mapping to another must remove it from the first list. Because the back-reference becomes transient, existing model files that serialized `modeInterfaceMapping` or `triggerInterfaceMapping` explicitly may need a look at load time. The package initialization order also matters: the cross-package opposite lookups must find features that already exist. The other packages fetch them through `getEStructuralFeatures().get(0)`, which should be created before the content is initialized.

A test should add a `TriggerMapping` to a `TriggerInterfaceMapping` and assert that `getTriggerInterfaceMapping()` returns the owner and that `eContainer()` agrees. It should then move the mapping to a second owner and check that the first list is empty. For modes, the test should set, replace and unset `modeMapping` and verify the back-reference each time. It should also check that `getEOpposite()` is symmetric for both feature pairs.